ScheduleBinding has no convenient way to create an instance from its layout. Callers need a standard way to get a ScheduleBinding from a LayoutInflater, either detached or attached to a parent. The entry points should follow the usual data-binding conventions so screens can be set up consistently.

Right now ScheduleBinding is an abstract class extending BindingBase. It exposes setViewModel(DetailViewModel) but has no static way to build itself. Anyone who wants one has to call DataBindingUtil directly and know which layout resource goes with it, which is R.layout.s40_support_find_service in com.cynebex.s40.homeowner. Sibling bindings such as ButtonBinding, RangeSliderBinding and DetailSheetBinding are getting the same treatment, so I'm matching that pattern instead of writing a separate factory class.

I'll add two overloads. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form returns DataBindingUtil.inflate with the layout id, root and attachToRoot. That needs imports for DataBindingUtil, ViewGroup and LayoutInflater. The return is generic, so it infers ScheduleBinding. Whether the binding class DataBindingUtil actually creates for that layout is a ScheduleBinding still needs a look. A test should inflate with a real inflater and check that the result is non-null and of this type. It should also check that attaching to a root adds the view there.